The in-app web page cannot yet send links it should not load itself to the right place. Web links should open in a browser. Links of the app's own scheme should reach whichever app takes them, with a quiet fallback when none does. sms: and smsto: links should reach the messaging app.

IntentHelper currently has one path: it starts an activity and, as its unchanged tail shows, falls back to viewing fallbackUrl with a plain ACTION_VIEW intent. That is not enough for the WebView's link routing, which needs three distinct behaviours. For web links, I add CATEGORY_BROWSABLE so that only activities willing to open browsable links match. I let ActivityNotFoundException propagate rather than swallow it, because the caller is better placed to tell the user no browser exists. The comment says so. Since intent matching is case-sensitive on the scheme, callers should probably pass the Uri through UriUtils.normalize first.

For app-scheme links, missing handlers are expected, so that helper catches the exception and returns a boolean. The caller can then fall back. For sms: and smsto: I only build and return an ACTION_VIEW intent, leaving the caller to start it. The scheme argument does not change the intent. ActivityNotFoundException probably needs an import check. Tests should pin down four things: the browsable category is present, the exception still propagates, the boolean is false with no handler, and the sms intent carries the Uri unchanged.